Pipelets across the codebase return bare integers, 1 and 2, to pick their exit. Readers have to know the convention to tell the success exit from the error exit. That makes the code harder to read and easy to get wrong. Every pipelet, LockStagingProcessResources included, should return named exit values instead.

In LockStagingProcessResources the execute method returns 1 in two places. One is the early path that logs "ISH-CORE-2685", and one is after locks are acquired and the LockGroupID is stored on the process. It returns 2 in two places: when lockResult is not complete, and when a LockException is caught. The numbers carry the meaning with nothing attached. The same pattern repeats in many other pipelets, so I am swapping in the named exits PIPELET_NEXT for 1 and PIPELET_ERROR for 2 everywhere. Each pipelet could declare its own local constants, but that would duplicate what the Pipelet base type should own. I still need to confirm both names resolve with values 1 and 2 wherever they are used.

Behaviour must not change. Every path keeps its exit value, and the side effects stay the same: logging, and putString of LockGroupID only on full success. The comment about LockException returning exit 2 still holds. A test should check that a complete lock result gives the next exit and stores the lock group ID. It should also check that an incomplete result or a thrown LockException gives the error exit.